When the menu list settles with a category's header row at the point the strip reads from, for example Meals' header, the category strip should light that category. Today no category is lit, so the strip stops tracking where the user is in the menu.

The menu page has two lists. The category strip is recyclerView and the menu is secondRecyclerView, where a category header has view type 101. Meals' header sits at position 5. As the menu list comes to rest, the strip is meant to light the category of the row it reads. For product rows this probably works. For a header row, the category appears to be looked up by the header's picture rather than by what identifies the category, so no category matches and nothing is lit. I'll change that lookup to use the header's category itself. I won't try matching pictures more loosely, because two categories can share an image or have none.

The test opens the store menu and first checks that position 5 is a header of type 101, so the premise cannot drift silently. It calls MenuFragment.scrollToMenuItem(5), then waits until a strip child labelled "Meals" shows the selected_category_text colour. On failure it prints the strip's texts, read before the wait begins, which shows what the strip held before the list came to rest.